Several dashboard shortcuts open the wrong screen. Donations and bill reminders both open bill payment, merchant services opens the shop home, and card services opens the virtual card directly, skipping the checks on the card's state and the customer's KYC level. A destination shortcut has nowhere to start a transfer to its country. Each shortcut should do its own job: a destination starts a money transfer to that country, "more services" shows the full service menu, card services opens as the card's state allows, and services this program lacks (rewards, donations, bill reminders, savings, merchant services) open nothing rather than an unrelated screen.

Today the dashboard fragment handles these shortcuts itself and borrows nearby screens. openDonations and openBillReminders call openPayBills, openMerchantServices calls the activity's openEcomHome, and openCardServices goes straight to openVirtualCard. In HomeActivity, openHomeSettings passes the card through VirtualCardUtils.Companion.dispatchCardState using the dashboard's card data and listener, plus the flag from isKycMini() or isFullKycPending(). The card services shortcut ignores that path. Nothing in the activity starts a remittance for a given country code, even though the presenter offers initRemittanceFlow.

I want HomeActivity to own each of these entry points. It already holds the presenter and the KYC state, and it already follows a pattern for reaching the dashboard: find the fragment by the "DASHBOARD_FRAGMENT" tag and act only if it is found, as openVirtualCardApply and openLifestyleFaq do. openDestination calls presenter.initRemittanceFlow with the code and nulls for the other arguments, guarded against a null presenter. openMoreServices asks the dashboard for showQuickMenu. openCardServices repeats the dispatchCardState call from openHomeSettings. I keep it as a separate method rather than pointing the fragment at openHomeSettings, so card services has its own entry and the two can diverge later. Rewards, donations, bill reminders, savings and merchant services get empty methods with a comment saying the program has no such screen. A tap that does nothing is better than one that lands on bill payment or the shop.

The edge cases are a dashboard that is not attached and a presenter that does not exist yet. Both make the call a no-op. The card path also has to honour mini-KYC and pending full KYC in the same way openHomeSettings does.

The fragment then has to delegate each shortcut to these methods. The gift vouchers listener also stops opening bills and starts the red envelope activity instead. One branch of that, when the history flag is on and NFC is blocked, starts on a history key that has no registered screen and so shows no page. That needs a look before I rely on it. A test should pin down that a mini-KYC customer's gift option reaches the gifts home, that donations and bill reminders no longer open bill payment, and that card services goes through the card-state dispatch.